The frames list screen's paging and loading-row updates call adapter methods with short, unclear names (c, d). These probably do not match the public RecyclerView adapter API, so the screen may not build or refresh reliably. It should use the standard adapter notifications, so inserting and removing the loading row and reloading pages work and are readable.

In GetFramesActivity, when more frames are wanted, a null entry is appended to items as the loading row and adapter.c(items.size() - 1) is called. A delayed runnable later removes that null if it is still last and calls adapter.d(items.size()), then calls loadFrames(page), adapter.c() and resetLoading(). The page-response path appends frames and calls adapter.c() again. From the comments and usage, the one-argument c probably means "item inserted", d "item removed", and the no-argument c a full refresh. I am mapping them to notifyItemInserted, notifyItemRemoved and notifyDataSetChanged, keeping the same index arithmetic. After the removal, items.size() is the old last index, so it is still correct.

The same unclear calls appear in ViewFramesActivity, GalleryActivity and ShareActivity: the adapter refresh, addOnItemTouchListener, the support action bar's title and home-up settings, the ViewPager page listener callbacks, and the dialog builder. They need the same renaming so the project builds against one API. A test should scroll to the end and check that the loading row appears and is removed once. It should also check that a page response redraws the full list.